The Android billing activity has accumulated small code-quality problems that make it harder to read and maintain. Builder variables have cryptic names. A permission callback compares against a hard-coded number, and only a comment ties it to the request code. A stray alias for the activity is kept around. The analytics error codes are formatted with the deprecated boxing constructor, which draws compiler warnings. I want this tidied so the code reads clearly and compiles without those warnings. Behaviour must not change: the same purchases, permission handling and analytics payloads as today.

Right now `QueryAdvertisingId` declares `final HorqueSKUActivity self = this` only so the anonymous `Runnable` can pass the activity to `AdvertisingIdClient.getAdvertisingIdInfo`. The product query code builds `QueryProductDetailsParams` through builders named `lEBld`, and the purchase path uses `lCPBld` and `lFPBld`. I can't tell what those abbreviations mean, and a reader has to work them out line by line. The permission result handler switches on `case 200:`, and only a comment says it matches `permissionRequestCode`. Two analytics messages, `billing_initialization_error` and `billing_consuming_error`, format the response code with `new Integer(...).toString()`.

Each of these hurts readability or draws warnings, and none changes behaviour. The literal 200 is the riskiest. If someone changes `permissionRequestCode`, the switch silently stops matching and nothing flags it. The boxing constructor has been deprecated for a while and only allocates an object to make a string.

For the alias, I'll use the qualified `HorqueSKUActivity.this` inside the `Runnable`. That is the idiom the file already uses for `launchBillingFlow`, and it refers to the same outer instance `self` captured. I could turn the `Runnable` and listeners into lambdas. That would be a wider stylistic change, though, and depends on the language level the build targets, so I'm keeping the anonymous classes. The builders get descriptive names: `paramsBuilder` for the query params in both places, `detailsParamsBuilder` inside the loop, and `flowParams` for the built `BillingFlowParams`. That last one is not a builder, so its old name misled. For the formatting, `Integer.toString(billingResult.getResponseCode())` produces exactly the same decimal string. Native analytics consumers should see identical payloads, including "0" for the success code that initialization still reports.

The edge case to check is the switch label. `case permissionRequestCode:` compiles only if that field is a constant expression, meaning a `final` primitive initialized with a constant expression (normally `static final int`). I need to look at its declaration before relying on it. If it is not final, or is assigned at runtime, the switch won't compile and I would have to make it a proper constant first. Its value should also be 200, or the handler would start matching a different request than today. The same request code is presumably passed to the permission request call, so binding both to one name is the point.

Beyond this file, the same tidy-up probably applies across the other Android integration classes. There I'd expect to drop explicit `new Object[]{}` wrappers where `NativeBindings.SendNativeMessage` takes varargs, replace raw iterators with generic ones, fix misspelled field names, and use named constants like `Long.MAX_VALUE` instead of long literals. Those are separate edits, but they follow the same rule: rename and simplify without changing what runs.

A test should pin down what must stay the same. The permission callback must still handle the request code it handled before. The analytics messages for initialization and consume failures must carry the response code as the same decimal string. The purchase path must still query the product, build one `ProductDetailsParams` per returned `ProductDetails`, and launch the billing flow with the activity. The advertising-ID worker must still receive the activity as its context. A clean compile with the deprecation warnings gone is the other check.